When the device loses its network connection while a design library manager is running, the library delegate is not told that syncing has stopped. Apps keep showing a sync state that is no longer true, and nothing explains why syncing stalled. When connectivity drops, the manager should stop syncing and report this once through the delegate's sync-unavailable callback, with a reason that says the network is not reachable. This lets apps tell users that they are offline, not that something broke. The example host app should also exercise library syncing against the local storage stub.

Today the library manager tests capture delegate calls through a dynamic proxy that records only the method name. That is enough for callbacks where the name tells the whole story. It is not enough for syncUnavailable, which carries an enum reason. Losing the network is one way sync can become unavailable, and a test has to tell that case apart from the others. So I'll have the proxy append the first argument when it is an Enum. All other calls are still recorded by name alone, so the existing assertions are unaffected.

The real gap is that the manager probably does not react to reachability changes from AdobeNetworkReachability. Once the notifier is running, it sees the connectivity broadcast, but the library manager either does not listen for it or does not turn it into a delegate callback. I want the manager to subscribe to reachability, and when the network goes away, stop syncing and call syncUnavailable with AdobeNetworkNotReachable. I prefer that over checking reachability only at the start of each sync attempt. A check at the start would miss a drop that happens while the manager is idle, and the delegate would learn about it late or not at all.

The test needs the notifier running before the manager starts. It then uses the Robolectric ConnectivityManager shadow to clear the active network and sends CONNECTIVITY_ACTION. I idle the main looper twice, probably because the broadcast is handled in one pass and the delegate callback is posted back to the main thread for the next pass. The assertion is on the whole event list, not a containment check. That pins down two things: exactly one syncUnavailable arrives, and no stray sync-started or error callbacks come before it. Duplicate notifications from repeated broadcasts would be worth a look later.

The example host has to start the notifier in onCreate so the same path runs there. It also gets a library-sync job. The runner for that job points the storage stub at a temporary directory, starts the stub server, logs in, and pumps the main looper until the output ends in "done" or 3000 passes have gone by. It then lists what the stub stores.